The generated serializers build their nullable child serializers through an opaque helper, m_2.E, imported from V3. That is hard to read and ties the models to an unclear helper. They should use the standard kotlinx nullable-serializer API instead, with serialized output unchanged.

In SendMessageRequest, childSerializers returns the string serializer for content and m_2.E(stringSerializer) for replyToId. It is unclear what m_2.E does beyond wrapping a serializer for a nullable element. The same pattern repeats in many models: UserBrief, SendStickerRequest, IceServerDto, GroupAvatarResponse, UserSearchResult, ClientToServerEvent$MessageSend, RawConversationDto and ConversationLastMessage. ConversationLastMessage applies it to MessageCallInfo's serializer as well as to strings.

I'll replace each call with BuiltinSerializersKt.getNullable, which is kotlinx's public way to get a nullable serializer. I'll also swap the V3.m_2 import for kotlinx.serialization.builtins.BuiltinSerializersKt. I'm not re-implementing the wrapper locally, because that would keep the obscurity. Array order and length must stay exactly as they are, since positions map to descriptor indices. I'll also update comments that name m_2.E.

Other files probably use the helper too, so I'll search for remaining V3.m_2 imports. A round-trip test should confirm that a null replyToId encodes and decodes the same way as before.